In the comment list adapter, the explanation section's visibility is set with bare integers 0 and 8. That is hard to read and easy to get wrong. Several adapters and activities in the app have the same habit. The code should use Android's named visibility constants instead, with unchanged behaviour.

When the grade info has a non-blank explain text, the comment list adapter's bind code calls mExplainLayout.setVisibility(0). It then fills in the explain time and text and returns early. Otherwise it falls through to setVisibility(8). In Android, 0 means VISIBLE and 8 means GONE, so the logic is correct, but a reader has to know those values by heart. A typo such as 4, which is INVISIBLE, would also slip past review. I'll replace the two literals with View.VISIBLE and View.GONE. The constants hold the same values, so runtime behaviour stays exactly the same.

This is part of a wider sweep. Other adapters and the enterprise detail activity get the same treatment, including View.INVISIBLE where they use 4. The sweep covers setVisibility calls only, so a comparison like getVisibility() == 0 in the enterprise detail activity stays as it is. The adapter needs android.view.View imported; it probably is already, but I'll check. A test can only confirm that the layout is still visible when explain text is present and gone when it is blank.